The base list screen that switches between local and online entries still calls the old widget and dialog methods, and it no longer fits the reworked UI classes beneath it. It needs to use the current ones. Everything should behave as before. The Local/Online tabs swap their selected and unselected looks, and the refresh button and filter bar appear only in online mode. The refresh button is ready again whenever the screen is entered in local mode. If the online tab cannot be used, the user sees the "cannot check licence / features disabled" message and stays in local mode.

Today `BaseListScreen` builds two `TextLabel` tabs, `localButton` and `onlineButton`, and keeps a `local` flag. Clicking a tab calls `setTexture` on both labels to swap `choiceButtonSelected` and `choiceButtonNotSelected`. It flips `refreshButton` with `setActive`, shows or hides `filterBar`, calls `refreshButton.reset()`, and then re-runs `onEnter`. `onEnter` also calls `reset()` on the refresh button when local. The header draws the tabs with `draw5`. The blocked-online case goes through `dialog.showMessage`. These names belong to the old widget and dialog API. The sibling screens, `MachineListScreen` and `LevelListScreen2`, are already moving away from `dialog` and towards `messageOverlay.show`, so this base class has to follow.

The mapping I intend is direct. `setActive(bool)` becomes `setVisible(bool)` on the refresh button, which matches how `filterBar` is already toggled right next to it. `reset()` becomes `enable()`. The intent in both places is "make refresh usable again after a mode switch or on entering local mode". `setTexture` on the labels becomes `setSprite`, and `draw5(batch)` becomes plain `draw(batch)`. I am not changing any control flow. The licence comparison in `onClick` and `drawHeader` stays as is, and so does the early `return` before the tabs change. The `choiceButtonDisabled` overlay drawn at `onlineButton.posX/posY` also stays. I could add new wrapper methods on this class to hide the renames, but that only keeps two vocabularies alive. Following the sibling screens keeps the hierarchy consistent.

One thing needs care. In `OnlineLevelListScreen` the `InfoPopup` field is being renamed from `messageOverlay` to `infoPopup`. Even so, the subclasses call `messageOverlay.show(...)` with a plain string and also with a confirm callback plus a boolean. That `messageOverlay` is probably a message/confirm dialog defined higher up, likely in `MenuScreen`, and not the option-toggle popup. I still need to check that it resolves to the dialog-style overlay and accepts a single string. If it resolved to the `InfoPopup`, the blocked-online message would go through the wrong widget.

There are some edge cases. Clicking online while the online tab is unavailable must leave `local` true and both tab sprites unchanged. The refresh button must stay hidden and the filter bar must not appear. Clicking the already-selected tab still re-applies the same state and calls `onEnter`, as it does now. `onEnter` is `final` here and only enables the refresh button in local mode, before delegating to `super.onEnter()`. Nothing about that ordering changes. The constructor must start with the refresh button hidden, consistent with `local = true`.

A test should pin down several things. A new screen is in local mode, with the refresh button not visible. Switching to online shows both the refresh button and the filter bar and puts the selected sprite on the online tab. Switching back hides both again and restores the local tab's sprite. Each switch leaves the refresh button enabled. When the online tab is unavailable, clicking it shows the combined `CANNOT_CHECK_LICENCE` and `FEATURES_DISABLED` text and leaves every piece of state untouched.